On the add-deposit-plan screen, the toggle that enables or disables the form leaves the title-bar icon stuck in its old state. It sets the title text's enabled state twice and never touches the icon. The icon should follow the same enabled state as the other controls. Also, addPlan should log under the class's name constant rather than TAG.

The enable helper in AddDepositPlanActivity sets commitButton, rightTitleText and valueEdit to the given state. It then sets rightTitleText a second time. That second call is clearly meant for rightTitleIcon, so the icon keeps whatever state it had while the rest of the form is locked. The fix is to point that duplicate call at rightTitleIcon. Deleting the duplicate would not help, because the icon would still never be updated. I will leave the call order alone.

In addPlan, the local tag reads TAG. The class is meant to tag its logs with CLASS_NAME, so I am switching to that. I should check that CLASS_NAME is defined and reachable here, probably from BaseActivity. A test should disable the form and check that rightTitleIcon reports isEnabled() false, then enable it again and check that the icon reports true.